The deal screen's WebView turns on remote content debugging on every device from KitKat up, in every build, including the release builds users install. Debugging should stay available while developing but should not ship in production builds.

Right now DealActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, so the only gate is the API level. I want a second gate on whether the running app is debuggable. I could use BuildConfig.DEBUG, but checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the debuggable state the installed app actually has. It also does not depend on which module's generated BuildConfig this class sees. It costs one extra import and keeps the KITKAT check, so older devices still never reach the call.

The setting is static and applies to the whole process. If any other WebView setup in the project also enables it, release builds would still allow debugging, so those call sites need a look. A test should confirm that a debuggable build can still inspect this page, and that a non-debuggable release build never gets to the call.